The gang-up card view holder in the room chat list still uses the old singleton accessors on UserController and ChannelController, and it still imports its density and show/hide helpers from the old ktx location. The wider codebase is moving off these, and the holder needs to come along so it keeps building once the old entry points go away. The card must look and behave exactly as it does now: game and demand labels, the join button and the one-time exposure event per round all stay the same.

Today the holder reaches its shared state through getInstance() on two controllers. bindGameArea looks up gameNameId, rankId and areaId in UserController's skillfulGameInfoMap, and any miss falls back to an empty string, which gives the "··" text. bindDemands drops ids the map doesn't know. The bind path reads the local uid from UserController's userInfo. The exposure block checks ChannelController's exposureGangupDemand for the roundId before it adds the id and tracks "game_info_view". Density conversion and view visibility come from ktx.DensityUtils, ktx.hide and ktx.show.

The need is mechanical. Those accessors and the ktx helpers are being retired across the project, and the holder is one of the callers left over. I'll switch the imports to com.welvevia.utils.DensityUtils and to the hide/show extensions in com.rennonix.happy.hclibrary.base.binding. I'll also replace every getInstance() call here with current(). The other call sites I'm touching, in LimitRelationSelectView, OnlineItemCell and MicLineUpBossDialog, go through an instance property instead. So I still need to confirm that current() on UserController and ChannelController exists and returns the same object that instance exposes. If it returned a different object, the holder would read different state from the rest of the room UI.

I'm not touching the logic itself. The empty-string fallbacks stay, so "··" or "Name··" can still show up; that tidy-up is a separate matter. The exposure dedupe is the one place where sameness really matters. It depends on exposureGangupDemand living on a single long-lived ChannelController, so that recycled or rebound holders don't fire the view event twice for the same roundId. If the new accessor handed back a fresh controller, the set would start empty and the event would repeat. That is why I want the accessor identity checked before anything else. The same goes for the uid comparison behind the join button.

The moved hide/show and DensityUtils need a look too. Their signatures have to match how this file calls them: extension functions on View, and the dp conversion taking the same arguments. If they differ even a little, the call sites will fail to compile or will quietly change visibility.

A test should pin the behaviour down. Binding the same message twice, or two holders with the same roundId, must track "game_info_view" only once. Unknown game ids must still produce empty segments. Unknown demand ids must be skipped. The join path must still see the local uid read through the controller.